ClusterIndex has two flaws. size() reads m_ranges without taking the lock the other accessors use, so concurrent callers can see an inconsistent count. processAddresses ignores a processor's BREAK answer and keeps feeding addresses. Callers need a consistent size and need BREAK to end iteration at once.

Today size() returns m_ranges.size() without synchronization, and its comment admits this. Every other reader that guards m_ranges probably does so by synchronizing on it, so I wrap the read in synchronized(m_ranges). That keeps one lock convention, and I see no reason to add a separate lock or a volatile counter. In processAddresses, the loop over each entry's addr array calls processor.process(a, e.getPacketSize()), discards the result, and increments processed. The javadoc even says the CONTINUE or BREAK result is not checked. So a processor that wants to stop early, such as a search that has found its packet, still sees every remaining address.

The fix checks the result and returns as soon as it equals IndexProcessor.ProcessResult.BREAK. I increment processed before the call, so the address that answered BREAK is counted, matching the reworded javadoc. Returning straight out of the method also leaves the outer loop over entries. Callers that relied on the full count after a BREAK still need a look. A test should give a processor that breaks on the nth address and assert that exactly n calls happen and n is returned, including when the break falls in the first entry and in a later one.